Grouping the pay-interest detail results by interest department does not work properly, while the other management angles do. The interest-department grouping should run cleanly and give each group's department code and name, just as the other angles do.

For `LoanManagementAngle.INTEREST_DEPARTMENT`, the name-column helper returns " intdep.DEP_NAME". The join builder sets `joinTable` to " BMN_MST intdep ", `asName` to "intdep" and `whereSql` to " intdep.DEP_CODE ". My guess is that the base query already joins BMN_MST under the alias `intdep` for the detail's own interest department. If so, this grouping join adds a second table with the same alias, and the SQL either fails or resolves the columns against the wrong join. That still needs to be checked against the rest of the query text.

I could reuse the existing join instead of adding another one. But the join builder treats every angle the same way, by appending `joinTable` whenever it is non-empty, so reuse would need a special case. The simpler fix is a distinct alias, `grpintdep`, used the same way in all four places: the name column, the join table, `asName` and the code column. I also need to check that nothing else, such as group-by or order-by assembly, hardcodes `intdep` for this angle. A test should build and run the query with the interest-department angle, and check that it succeeds and returns the right department code and name for each group.